The picture preview dialog loses its image list and key when Android recreates it, for example after rotation or after the process is killed and restored. The restored dialog then has no data, so it shows nothing or crashes. The list and key passed when the dialog is opened should survive recreation, so the dialog keeps showing the same pictures.

At present newInstance writes the picture list and id_key straight into the fields mDataList and id_key, and the doc comment says so. When the system rebuilds a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields therefore come back null, and anything that reads mDataList later probably fails. The standard fix is to put both values into the arguments and read them back in onCreate before anything else uses them. I won't rely on setRetainInstance or savedInstanceState: retaining doesn't help after process death, and the arguments already take care of both cases. A List isn't Serializable, so I copy it into an ArrayList before calling putSerializable.

This only works if ImageItem implements Serializable. I still need to check that entity, and make it Serializable if it isn't. The cast in onCreate is unchecked, but the key is private to this class, so that's fine. A large list makes the Bundle larger, though preview lists are probably small. A test should recreate the activity while the dialog is showing and check that the same pictures and key are still there.